Logging in with an SMS code on a phone the account has never used should work the same as it does on the registering phone. The user lands on Home, the app's client id is that account's id, and the new phone is recorded as a second device next to the one the account registered on. Today the SMS-code login test registers and logs in on the same phone, so none of this is checked. A regression here would quietly break users who change or add phones.

Right now logInWithSmsCode registers 13800000002 through the login screen, returns to loginScreen on the same phone, and then logs in by code. It only checks that MainActivity follows. That path never crosses a device boundary, yet the whole point of a code login is that the SMS proves ownership of the number. It should be enough to admit the user from a phone the account has not added, and to record that phone beside the original. The test proves neither.

I want the test to register first, look the account up with store.userByPhone to get its id, and then simulate a fresh install on another phone before opening the login screen. AccountJobsTest already has installOnAnotherPhone, which clears the stored preferences and gives another ANDROID_ID. I'd rather reuse it than write a second copy, so it becomes package-visible instead of private. After Home appears I check that JeUserUtil.getClientId() equals the account id as a string. I also filter store.list("devices") by clientId and expect exactly two device ids, one of them DeviceUtil.getDeviceId() on the current phone.

Using exactly two instead of "at least one" pins down two things: the registering device is kept, and the new one is added only once rather than duplicated. The string conversion matters because the store's id is an Object while getClientId returns a string. If the app side doesn't yet add the device on code login, this test will fail until it does, and that behaviour probably still needs a look.